On the documents screen, if the user taps Take photo or Upload on a document request and then rotates the device while the camera or gallery is open, the photo they return with gets lost or lands in the wrong place. The same happens to the document type and vehicle they chose for an ad-hoc upload, which snap back to their defaults. I want the screen to remember which request was tapped, and the ad-hoc type and vehicle choices, across rotation and similar recreation. That way a returned photo always goes to the target the user actually chose.

In DocumentsScreen, three pieces of state are held with plain remember. The first is selectedDocType, which defaults to DOC_TYPES.first(). The second is selectedVehicleId, keyed on vehicleId and starting from that argument. The third is pendingRequest, a DocumentRequest? that a row's Take photo or Upload chip sets and the shared camera/gallery launcher pair consumes. Rotating while the external camera or picker is in front recreates the activity, and remember starts from scratch. When the launcher result arrives, pendingRequest is null and the ad-hoc choices are back at their initial values. So the image has no target, or goes to the default type and the argument's vehicle.

The fix is rememberSaveable for all three. The ad-hoc type and vehicle id probably go through the default auto-saver without help, and I still need to confirm that the DOC_TYPES element type is bundle-friendly. DocumentRequest is a custom class. Rather than making it Parcelable, I'll give rememberSaveable a Saver that writes it to a JSON string with kotlinx.serialization and reads it back. That needs DocumentRequest, and any types it contains, to be marked serializable, so that model changes as well. A null request saves as null, and a null save means nothing is restored, so the initial null comes back as intended. I keep the vehicleId key on selectedVehicleId so that reusing the screen for another vehicle still resets the choice. Since the same build encodes and decodes the JSON, plain Json with default settings is enough.

A test should set a pending request and an ad-hoc type and vehicle, force state recreation (for example with a state restoration tester), and check that all three come back unchanged. It should also check that a null request restores as null and that changing vehicleId still resets the vehicle choice.